Tapping "back to home" in the super-link web page does not reliably return to the first page of the browsing history. The WebView also appears to stay alive after the fragment is destroyed. Home navigation should always land on the first history entry, and the WebView's resources should be released when the fragment goes away.

Right now `backHomeUrl` takes the size of the back/forward list and negates it. For 5 entries it passes -5 to `goBackOrForward`. The first entry is only reachable with a step of minus the current index, which is at most size minus one. So -size is always at least one step too far, and the WebView probably just ignores the request. If the user has already stepped back, the size overstates the distance even more. The fix is to use `getCurrentIndex()` from the list copy and negate it. That always lands exactly on entry zero, and when the index is already zero the step is 0, which is harmless. The odd `itemCount - itemCount * 2` form goes too, since a plain negation reads clearer.

Separately, `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus, and never touches `wv`. I want to detach the WebView from its parent, call `destroy()`, and null the field before `super.onDestroy()`. The existing `wv != null` checks elsewhere, such as in `backHomeUrl`, already guard against the nulled field, though the other users of `wv` still need a look.

A test should pin down that after navigating several pages, and after stepping back partway, home lands on index 0. It should also check that `wv` is null after destroy.